The appointment booking screen does not mark its own section as current in the shared navigation state. When it opens, it sets a flag about hospital selection visibility, so the menu highlights the wrong item or none. Several other patient screens (visits, directions, medical records) have the same problem. The booking screen's schedule calls also pass their booking-by-direction flag under a name that the view model does not use, and one spinner call uses an outdated form. Each screen should highlight its own menu item, and the code should build against the current view model and spinner APIs.

In onCreateView the booking fragment calls mainViewModel.updateNavigation with a NavigationClass whose only set field is selectHospitalVisible. Judging by the name, that field controls whether a hospital picker shows. It does not record which section of the patient menu is current. The activity-scoped navigation state therefore never learns that the timetable-add screen is open. This matters most when the user comes back from the back stack, because updateNavigation runs again on every view creation and overwrites the state with that unrelated flag.

The fix is to pass the flag that marks the patient timetable-add item as checked, patientTimetableAddIsChecked. I could keep selectHospitalVisible and add the new flag next to it. But the constructor call builds the whole navigation state from defaults, and the other screens each set exactly one "is checked" flag. Keeping a stray visibility flag here would probably bring back whatever UI it toggles, so I set only the checked flag.

The same mistake exists elsewhere, and I fix those calls together. FragmentVisits sets showTermine; it belongs to the booking area too, so it should mark the timetable-add item as well. The consultation, research and hospitalization direction fragments set leftMenu, showAppBar and backBtnVisibility; each should mark the direction item. FragmentMedRecords should mark the medical-records item. I still need to check that NavigationClass declares these checked flags with defaults of false. I also need to check how the activity turns them into a menu selection, because that code decides what the user actually sees.

The schedule calls in this fragment are getScheduleDoctor, three getScheduleDoctorWeek calls and getScheduleDoctorDay. Each passes a named argument hasPermissionToLoadDoctors. Its value is the expression LpuToGuid != null.toString(). As the comment notes, that is true only when a target LPU GUID was passed, which means booking-by-direction mode. It has nothing to do with permission to load doctors. The view model parameter is probably called byDir, so I rename the argument at all five call sites and leave the expression exactly as it is. Booking-by-direction behaviour must not change in either mode. That includes the odd case where LpuToGuid holds the literal string "null", which still counts as "not by direction".

In the same area, doctorTypeSpinner.setSpinnerPopupHeight(240) becomes a property assignment, spinnerPopupHeight = 240. This is probably how the spinner library exposes it to Kotlin now, and the height stays 240. The consultation fragment has the same kind of issue with arrowTint. Other call sites also move to property and extension forms: the submitList setter on the med-records view model, the navArgs import, the rxbinding extension functions, and the non-null signature passed to sendStructuredEmd. I should read each of these against the library or view model it relies on and not assume the new form compiles.

A test should open each fragment and check that the navigation state after onCreateView has only the expected checked flag set. For the booking screen, patientTimetableAddIsChecked must be true and selectHospitalVisible must keep its default. A second test should stub the view model and check what the schedule methods receive for byDir. It should be false when no target GUID is passed, and true when one is, on the doctor, week and day requests alike. The popup height of 240 needs only a quick manual check that the doctor list still shows at that height.